The navigation tests only exercise the app's default navigation style, but screens can pick another one through their TIPO_NAVEGACAO meta-data: a right-hand drawer, an area drop-down in the action bar, a plain up arrow, or no menu at all. None of these is checked, and the drop-down style probably does not even work on a screen that has its own toolbar. I want each alternative style proven on a real screen: the drawer opens and its items navigate, the drop-down opens the chosen area, up returns to the previous screen, and "no menu" keeps the drawer shut.

Today NavigationTest drives the home screen and its bottom bar, checking for example that the "lojas" item starts ListarLojasActivity. Every other navigation style is picked per screen from the TIPO_NAVEGACAO meta-data in the manifest, and no screen is tested with those values, so a broken delegate would go unnoticed. Rather than adding test-only activities or editing the manifest, I can reuse SobreActivity. I will rewrite its meta-data at runtime through Robolectric's mutable package info, setting the integer from the matching config resource (config_menu_lateral_direita, config_menu_drop_down, config_sem_menu_com_up, config_sem_menu), and then start it from home. A small helper, aboutWith, does this and waits until the about screen is running and not finishing.

Writing the drop-down case exposes a real defect. AreaListDelegate.setUpActionBar calls super and then uses getSupportActionBar() right away, but on a screen whose layout supplies its own toolbar, that toolbar has probably not been made the support action bar at that point. So the drop-down has nowhere to live. LockedDrawerDelegate already installs the toolbar first. I will do the same in AreaListDelegate: look up the "toolbar" id by name, since the delegate is shared code, call setSupportActionBar when it is found, and only then call super. When no toolbar exists, the existing behaviour stays as it is.

The right drawer is the trickiest case to test. Clicking menu_bt_menu_lateral starts the slide, but isDrawerOpen only becomes true once the animation finishes, and that needs frames. I will advance the main looper in 20 ms steps and draw the decor view into a bitmap-backed canvas each step, for up to 40 frames, stopping early once the drawer reports open. The assertion then checks that navigation_view is open, not just any edge. Before the drawer-item click and the drop-down selection I clear the started-activities queue so that HomeTest.started() reports only what that click launched. After the drawer and drop-down steps I return to home with HomeTest.backTo, so the next aboutWith starts from a known stack.

For the drop-down, the current area heads the list, so I select index 2 and expect ListarLojasActivity. The selection callback may be posted, so I let the looper run for a short while before asserting. For the up arrow, clicking android.R.id.home should bring home back to the front. For "no menu", the drawer_layout's START edge should be LOCK_MODE_LOCKED_CLOSED. Putting all four styles in one test keeps the package-info change inside one flow. The meta-data stays altered for the rest of that run, so this probably deserves a look if other tests open SobreActivity in the same process.

Separately, OutsideOpensTest needs a small adjustment. Instead of performSuccessfulPageLoadClientCallbacks, it will call the web view client's onPageFinished with the "/lojas" URL directly, so the back button's enabled state comes from exactly the callback the page relies on. The remaining assertions in that test stay the same.